OpenHarvestFormJob still gates its debug logging on the old util.AppUtils context helper. Other services have already stopped using that helper and now check the application object directly. This file needs to follow the same pattern, so logging keeps working and the old dependency can go. It should also resolve BaseFragment from the shared UI package. Logging must still happen only when a context exists and data logging is turned on.

The job writes two log lines today: an info line with the forms list size, and an error line when a form ID cannot be found. Each is guarded by AppUtils.hasContext() and AppDataManager(AppUtils.getContext()).shouldLogData(). That helper comes from util.AppUtils. Elsewhere, such as in BiometricTokenSaver, the same guard now uses MainApplication.isInitialized() and AppDataManager(MainApplication.instance). I'll switch both guards to that form and import MainApplication. The ordering still matters because && short-circuits, so instance is only read after isInitialized() returns true. That keeps the earlier behaviour where a missing context just skips the log and doesn't throw. The class takes a BaseFragment, so I'll also import app.ui2.BaseFragment, as MapPageFragment does now.

I'll drop the util.AppUtils import, but first I need to check the rest of the file for any other use of it. The Crashlytics recording and the showFormLoadError call are unaffected. For a test, I'd want to confirm two things. When MainApplication isn't initialized, neither log fires and nothing throws. When it is initialized and shouldLogData is true, the "formsList.size == N" info line and the "Error: Form X Cannot Be Found" error line are both emitted.